Several Robolectric tests, including UnDeliveredItemTest and RouteStopListTest, each reach into MercuryClient by reflection to swap its private connection for a fake and later put the real one back. That boilerplate is duplicated in every test. We want one shared way to do it, so the tests stay short and consistent.

Right now UnDeliveredItemTest looks up MercuryClient's private "connection" field in two places. In setup it reads the field from MercuryClient.getInstance(), keeps the value in realConnection, and sets a MobileServiceClient stub that records posted bodies. In teardown it looks the field up again and writes realConnection back. RouteStopListTest has the same code in its start and stop helpers, and a third copy in aFailedMenuFetchShowsTheNetworkError. Every copy depends on the field name as a string, so a rename would have to be fixed in each place.

I'll put a single static helper in TestSupport. It sets the given connection and returns the one it replaced. Setup then becomes one assignment, and teardown passes realConnection back to the same helper. Because it handles both install and restore, I don't need separate getter and setter helpers. It throws ReflectiveOperationException. That probably fits the existing Throwable-declaring setup and teardown methods, but it's worth a check. The java.lang.reflect.Field import then goes unused in both test files and should come out. The tests should behave as before: the stub captures posts, and the real connection is restored after each test.